After a successful login, the login observer caches the username and password through a helper that belongs to the push/permission code, not to preference handling. I want the credentials written to the shared preferences as one edit that gets applied, the same way the rest of the app now edits preferences. The observer should also accept the account LiveData its callers actually hold.

Today `RequestLoginObserver`, on a successful result, updates `LoginManager.lastToken` and then hands `PreferenceStore.prefs` and a `CredentialsEditor(username, password)` to `PermissionRequester.save`. Other code, `MeFragment` for example, is moving to a preference helper that opens one `SharedPreferences.Editor`, lets a Kotlin function write into it, and then calls `apply()`. The login path should use that same helper so credentials get stored the same way everywhere. That helper takes a `Function1` from `Editor` to `Unit`. `CredentialsEditor` has to be passed as `(SharedPreferences.Editor) -> Unit`, so I need the `SharedPreferences` import. I still need to check that `CredentialsEditor` really is such a function at runtime. If it isn't, the cast throws as soon as a login succeeds.

The constructor parameter is `MutableLiveData<ResultBean<User>?>`. The lazy `userAccount` in `AccountRequest` creates a `MutableLiveData<ResultBean<User>>`. Because the generic is invariant, the two types don't match, so I'm dropping the nullable inner type. A test should check three things. A successful login stores both username and password in preferences. A failed login or an error stores nothing. The bean is still posted in every case, including when a toast is shown for a server message.